The chat list's screen model wires its event-channel collection differently from the other screen models, through an unclear builder, so upstream errors are handled inconsistently. It also has no UI state for recommendation tips, so the screen cannot show them. Both should match the rest of the app.

Right now `ChatListViewModel` collects `ChannelRegistry.defaultChannel` by nesting `OnRequestBuilder` twice, first with `LoadMoreCoroutine3()` and then with `CharacterReloadLambda(this)`, and launches it in `viewModelScope`. What `OnRequestBuilder` and `LoadMoreCoroutine3` do is unclear. `SlideBotViewModel` and `ChatListViewModel2` use a different shape: `db.q_2(db.q_2(channel, InitialCounterValue(3, null, 0)), handler(this, null))`. The comment in `ChatListViewModel2` says errors are handled before the handler runs. I will use that same composition here rather than keep a one-off path.

`CharacterReloadLambda` now takes a second `null` argument, so its constructor needs a look to confirm that form. I am also adding a `recommendTips` state of type `SSRRecommendTipsModel?`, starting at null, so the UI can show "no tips" until something fills it. Whatever writes it, probably the reload handler, still needs checking. A test should pin three things: a failure upstream in the channel is handled before `CharacterReloadLambda` runs, collection stops when the ViewModel is cleared, and `recommendTips` starts as null.